The home screen's room tests only cover listing and entering rooms. Three behaviours users rely on are untested. First, when I already have a chat room that has no tag, opening the create-room sheet should offer that room again, with its title filled in. Second, a room row should show the owner's worn number plate and a Super Winner badge when the room has an open game, and rooms without a game should show no badge. Third, a locked room should ask for its password, refuse a wrong one with the error toast without entering, and let me in with the right one.

The home rooms test class starts a fake server, signs a phone number in, and walks through the room list. It checks that listed rooms can be entered and that the room manager records the room id and type. It has nothing on the create sheet's reuse of an existing room, on the badges a row can carry, or on locked rooms. Those are the places where a server field or a dialog wiring can quietly break, so I want a test for each of them.

The row badges depend on images loading. The number plate is an ImageView whose drawable has to actually appear. Under Robolectric's default graphics mode, drawables decoded from bitmaps may not render, and that makes "plate.getDrawable() != null" flaky or simply false. So I am putting the whole class under GraphicsMode NATIVE, the same as at least one of the room test classes already does. The cost is some speed for the existing tests in this class. That seems acceptable to me, and it is better than annotating a single method and ending up with mixed modes.

For the create sheet, I create a type-2 room titled "Late chat" through room_create before opening home. Then I click createRoomView and wait for the dialog's et_title to read "Late chat". That proves the sheet looked up my existing room rather than offering a blank one. The title field fills asynchronously, so I wait with MainLooper.await instead of asserting once.

For badges, I set up Alice with enough gold (400) to buy dress 9 and wear goods 501, which I expect is a number plate. She then opens a super winner game with a cost of 100 and a count of 10 in her room. Bob's "Night Owls" gets no game, so it is the negative case. The Jazz row must show both iv_number_plate with a drawable and iv_super_winner. The Night Owls row must not show iv_super_winner. A screenshot saved as "home-room-badges" gives a visual record. I rely on homeRow finding rows by title, so row ordering doesn't matter.

For the locked room, the owner sets cipher 1234 with state 2 through room_update_state_v2. I tap the row, wait for the module_base code dialog, and fill its four single-digit EditTexts, first with "4321" and then with "1234". Then I tap id_tv_nextbuttom. After the wrong code, the latest toast must equal the room_input_password_error string, and the room manager's room id must still be -1, so nothing was entered. I think that id check is the important guard: a toast alone wouldn't prove we stayed out. After the right code, the existing room() helper confirms we land in Jazz Lounge. Looping over both passwords also checks that the dialog comes back on a second tap after a refusal. Each attempt saves a "locked-room-password" screenshot of the filled dialog. This needs the ShadowToast import, and ImageView for the plate.

Other files move alongside this: the room-screen tests gain similar toast and picture checks. The server fakes probably need to support the endpoints I call here, namely buy_dress_mall, wear_dress, init_new_super_winner and the room state update. I still need to check that support before running.